The address selector and the order screens share bare numbers to say which end of a delivery a picked location fills: 1 for the origin and 2 for the destination. Nothing names these values. Give them shared, named meanings so that callers and the selector cannot drift apart.

Today AddressSelector switches on a plain int `type`. Case 1 calls `distanceDTO.setFrom(location)` and case 2 calls `setTo`. Any other value only updates the text. The order activities pass literal 1 or 2 into `makePopupWindow` to match. Because the contract is only numbers, a reader has to go and find the switch to learn what 1 means, and a typo fails quietly, leaving only the label updated. I want named constants in the shared util Constant class, LOCATION_FROM and LOCATION_TO, and I will use them both in the selector's switch and at every call site.

Java only accepts compile-time constants as case labels, so these must be `static final int`. An enum would read better, but it would change the `makePopupWindow` signature for every caller. The values should stay 1 and 2 so behaviour does not change. The send, shopping and agency activities all need updating. TelSenderActivity's request code 10001 gets the same treatment as ACTION_CALL. A test should check that FROM sets `from` and TO sets `to`.